Pulling down on a web section does nothing. The spinner may appear, but the page never reloads, and the indicator doesn't go away. Pull-to-refresh should reload the current page, except for rf=1 pages, /sso/ pages and the login screen, and the indicator should always stop afterwards.

The fragment implements SwipeRefreshLayout's refresh listener, and its inflated root view is the SwipeRefreshLayout. However, onCreateView never registers the fragment as that layout's listener, so a pull gesture never reaches onRefresh. Nothing ever clears the spinner either. onRefresh already decides whether to reload by logging and calling doRefreshIfRequired when its condition holds. That check probably already covers the rf=1, /sso/ and login-screen exclusions, so I want to keep that logic rather than duplicate it.

I'll register the fragment as the listener on the root view right after inflating, casting view to SwipeRefreshLayout since the layout root is that type. At the end of onRefresh I'll call setRefreshing(false) unconditionally, so excluded pages also stop the indicator. A test should pull down through the registered listener. It should check that the listener is the fragment, that the indicator ends afterwards, and that a reload happens only for normal pages and not for rf=1, /sso/ or the login screen.